The timeline post composable no longer builds against the current feed model and shared UI components. The post model and the image-list type now live under the feed item types. The image/OGP block comes from a different package. The divider, follow button, like button, quoted-post block and read-more text have all renamed their parameters, and the OGP listener exposes different entry points. Please bring the post composable in line with these APIs so the writer post detail screen compiles again. Image taps should hand over the image list rather than a bare string, and the visible behaviour should otherwise stay the same.

At present `TimelinePost` and its private helpers import `PostItem` from `TimelineContents` and take `onClickPostImage` as `(String, Int, String) -> Unit`. They call a set of components by old names: `likeReactionButton`, `applyAttributes`, and `TimelinePostImageOrOgp` from `vu`. They pass parameter names those components no longer accept: `contentPadding`/`visible` on the divider, `isFollowing`/`onFollowToggle` on the follow button, `readMoreCount`, `onLinkClick` and friends on `ReadMoreTextWithLink`. The quoted-post block now takes `isEnable`, `quote` and the new image-click lambda type. The detail screen and fragment now speak in `FeedItem.PostItem` too. So this file is the piece left behind, and the cause is purely API drift.

The core of the change is the image-click signature. The quoted block's `onClickPostImage` and the image/OGP component both now use `(String, PostImageList, Int) -> Unit`. I thread that type through `TimelinePost`, `TimelinePostContent` and `TimelinePostBody` unchanged. That way the same callback reaches the main body and the quote. I could wrap or adapt to the old three-argument shape at the boundary, but there is no caller left that wants the old shape, so an adapter would only hide the drift.

Most other edits are mechanical renames, and I keep the argument values as they are. The divider still gets the same padding and still follows `isBlocked`, now as `showDivider`. The follow button still sends the negation of `followButtonState.isFollowing` to `toggle`. The quote still gets `!isQuoteRepost`. The like button is still aligned end and only drawn when `isLikeReacted` is non-null. Read-more keeps the 5-line limit, the emphasized body style, the `!isExpand` check before `onClickSeeMore`, and the `isClickable` guard on link taps.

A few edits do change meaning, and I want to be deliberate about them. The image/OGP component now takes `hasBlur` instead of `isClickable`, so I pass `!isClickable` to keep the same rule as text links. It also wants `encryptedWriterCode` instead of `postId`, which the quoted path already passes. The read-more text no longer has a truncation flag tied to `hasBlur`; it takes `expanded`, which I bind to `contents.isExpanded`. Blurred posts then no longer drive truncation through that flag, and I should check this is intended. `Modifier.applyAttributes` no longer exists, so the body column gets a plain `Modifier`. The comment above it about an attributes modifier then describes nothing and probably needs rewording or removal. The OGP request moves from `fetch` to `onPostClicked`, still during composition, so it is still requested on every recomposition of the body text, as before.

Outside this file, the quoted-post file, the detail screen and the fragment are already moving to the same types. I still need to look at any other caller of `TimelinePost` or of the old `vu` image component and update it. I also need to confirm that `PostItem` in `FeedItem` really exposes `encryptedWriterCode` and `isExpanded`. The `onCliCkPostUrl` spelling stays as is, to avoid churning callers.

For tests, a compose test should pin down several behaviours. Tapping an image calls the callback with the image list and index. When the post is not clickable, the media is blurred and link taps do nothing. The like button is absent when `isLikeReacted` is null and forwards the tapped state otherwise. The follow toggle passes the inverted follow state. The divider shows only when `isBlocked` is true. A check that the quote is disabled inside a quote repost would round it out.